The method on ConfigBranch that reports whether a branch is open for reading and writing is called isModified. That name suggests unsaved changes, not open state. This misleads every caller that guards Open/Close or throws "Verification array is not open". The query should carry a name that matches its meaning.

Today ChainedBitSet opens its overflow branch only when isModified() is false. It closes it only when isModified() is true. It also writes "open" or "not open" into a crash report based on the same call. So the method plainly means "this branch is open", and callers elsewhere treat it the same way: ConfigNodeHolder, RuntimeConfig, ConfigAccessor, DravaNo, and the checks that throw "Verification array is not open". ConfigBranchImpl just forwards to root. The fix is to rename the interface method to isOpen and rename the implementation's forwarding to match.

I'd rather rename than add isOpen beside isModified. Keeping both names leaves the misleading one in use. The interface change forces every implementer and caller to update, including doc comments that mention isModified. Whatever root is, its method needs the same rename, and any other ConfigBranch implementations still need checking. Behaviour should not change. A test should confirm that a repeated Open or Close does nothing and that reads on an unopened array still throw.